The outsourcing-person route test checks the remote-city rate by comparing the `personExcludingTax` string to exactly "1500". That breaks whenever the amount comes back with a different scale, such as "1500.00", even though the value is right. The check should compare the amount numerically.

In OutsourcingPersonTest, the remote row from queryPageInfoOutsourcingPerson is checked with `getString("personExcludingTax")` against "1500". That only passes if the serialized form has no fractional digits. A monetary column is probably held as a decimal, and its scale can vary with how the rate is stored or rendered, so "1500.0" or "1500.00" would fail an exact string match. The test's intent is the supplier's special rate for a remote city, not its formatting.

I will read the field with `getBigDecimal` and assert it with `isEqualByComparingTo("1500")`. That compares via compareTo and ignores scale. A plain `isEqualTo` on BigDecimal would not work, because BigDecimal.equals is scale-sensitive. The residence, state name and post-level name checks are real strings, so they stay as they are. The test should still fail if the amount is some other value, such as the ordinary rate.